The tests still refer to the application context as AppContext3, and in places to the station tables as DataTable2. These are leftover numbered names, and the production code is moving to plain, final names. As long as the tests use the old names they will not compile against the renamed context, and the numbered suffixes leave it unclear which class is the real one. The model-setup tests, and the other test classes that reach the shared context, should use the settled names and keep checking exactly what they check today.

In this test class, every read of shared state goes through AppContext3.getInstance(). That covers the FWI parameters via getFwiParams(), the eikonal parameters via getEikonalParams(), and the public layeredParams field. The context singleton is being renamed to AppContext, so each call site here has to follow. Otherwise this class stops compiling. The assertions themselves are correct. They check 6 cells a side, 3000 at the top of a linear profile, the e1 and l1 names, and that the basemap's value box holds getNz() items. They can stay exactly as they are.

The same rename runs through the sibling tests: FlowStagesTest, ToolJobsTest, ModelProfileTest and StationMapTest. In StationMapTest the station helper and the shots local are typed DataTable2. Since getPrimaryTable() and getSecondaryTable() now return SourceTable, those declarations have to become SourceTable as well. I'll keep this a purely mechanical rename. A typedef-like alias, or keeping a deprecated AppContext3 subclass, would only keep the numbered name alive. It would also risk two singletons holding different state, which matters because these tests mutate fields such as configStore and mainWindow directly on the instance.

Because no behaviour changes, the existing assertions are the test: they should pass unchanged once everything compiles. Whatever remains referencing AppContext3 or DataTable2 elsewhere probably still needs a sweep, and a full compile of the test tree should confirm that.